Choosing a photo from the gallery in the add-trailer screen crashes the app when the content resolver returns no file path for the picked image. The same happens in other upload screens. Picking such an image should not crash; the app should simply skip processing and uploading it.

In the activity result handler of AddTrailerActivity, I query the picked URI, read the path column with c.getString(columnIndex), close the cursor, and pass the path straight into new File(imagePath). From there it goes to ImageUtil.scaleImage, which compresses the image and adds the watermark, and then UpLoadImage starts on the thread pool. getString can return null, which is probably the case for images from cloud or document providers that have no real data path. new File(null) then throws a NullPointerException and the activity crashes.

The smallest fix is to guard on imagePath != null and, only then, scale and start the upload. I am not changing how the path is resolved, so an image without a path is still not uploaded, but it no longer crashes. The same pattern sits in MineTrailerInfoActivity, CompanyInfoActivity, VehicleCompanyInfoActivity, OrderUnLoadActivity, UpdateTrailerActivity, UpdateVehicleActivity, UpdateDriverActivity and MineDriverInfoActivity, so each needs the same guard. A test should return a null path column and check that no exception occurs and that no upload task is started.